Several screen components, including the schedule summary card, are written against a local `runtime` package whose names do not match the real Compose runtime. Examples are a "filter state holder" for observable state, a custom content lambda and updater, and a composition-local map type that one component even declares as a slot table. These components should build against the actual `androidx.compose.runtime` API so they link with the real library. Their rendering must not change: the schedule card still shows its label and the current date and time, joined as "D, T".

Right now `ScheduleSummaryContent` imports its composer machinery from a `runtime` package: `Applier`, `ComposableContentLambda`, `ComposablesKt`, `ComposeUpdater`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `FilterStateHolder`. The body follows the usual layout-node sequence twice, once for the outer row and once for the inner column. It reads the current composite key hash and the current composition local map. It checks that `composerImpl.applier` is an `Applier`, creates or reuses the node, and sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs. Then it invokes the materializer with a wrapper around the composer. Afterwards it reads the value of `this.state` twice, casts each value to `VisitReportFormUiState`, and joins `formattedDate` and `formattedTime` with ", ".

The trouble is that these `runtime.*` names describe the real Compose runtime types under different identities. `FilterStateHolder` is used only through `getValue()`, which is what Compose's `State` offers. `ComposeUpdater.set` plays the role of `Updater.set`. The wrapper handed to the materializer is what Compose calls `SkippableUpdater`. `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`. While the code points at the private names it cannot be built against the real library, and the mismatch is spread across files. In `BlockDashboardLambda` the same value is even held in a `SlotTable` variable.

So I am switching the imports to `androidx.compose.runtime` and renaming each use to the real type. The state field and constructor parameter become `State`. The two local-map variables become `PersistentCompositionLocalMap`. The four setter calls go through `Updater.set`, and both materializer wrappers become `SkippableUpdater`. I could keep the local package and make it a set of aliases, but that keeps the wrong names alive and leaves the dashboard's `SlotTable` typing wrong. Renaming at each use site is mechanical and leaves nothing to drift. The `node.*` keys and setters, `ComposeNodeKeys` and `ComposeNodeSetter`, keep their current package because they are not part of this runtime mapping.

No control flow changes. The group keys -1323940314 and 2058660585 stay. The applier check and the `inserting` or remembered-hash condition around `setCompositeKeyHash` stay. So do the `TaskResults.emitNodeContent` call and the text styles (mask 16777214 for the label, 16777210 with `FontWeights.strong` for the value). The state read keeps its unchecked cast to `VisitReportFormUiState`. With `State` that cast is still needed, because the field is raw. It fails in the same way as before if a caller passes state of another type.

Everything that builds these lambdas has to change together. Every caller of `new ScheduleSummaryContent(...)` must now pass a `State`. That probably means they hand over the result of a state collection instead of a `FilterStateHolder`. The same goes for `BlockDashboardLambda` and `AttendanceCardContent`, which take the same holder. `OpenCameraButtonContent` only needs the updater, wrapper and local-map renames. I still need to find every remaining `runtime.` reference, including fully qualified ones like those in `AttendanceCardContent`, and convert them. Otherwise the two packages end up mixed in one composition.

For tests, the main check is that the module compiles with no `runtime.` imports left. After that, a composition test of the schedule card should supply a `State` holding a `VisitReportFormUiState` with known date and time. It should assert that the label text is present and that the value reads "date, time". It should then change the state and confirm the text recomposes to the new values, since the field is read on each composition. A second pass that recomposes without changing anything should leave the node tree intact. That exercises the branch where the remembered key hash matches and nothing is rewritten.